The message dialog that reports a cart-item result has no record of which branch (pickup shop) that item belongs to. Whatever handles the dialog after it closes cannot tell the shop apart. The dialog should keep the branch number of the item it reports on.

Today MessageDialog holds only its TextView. It is built from a type, a success flag and an optional message, and it sets the text only when that message is non-empty. Nothing ties the dialog to the cart item it is about, so any caller that needs the pickup shop after showing it would have to track that separately. I'd rather keep the branch number on the dialog itself. I'll add a plain field with a setter and a getter instead of widening the constructors. The existing chain of constructors stays as it is, and callers that don't care about the branch are unaffected.

The field starts as an empty string, and a null passed to the setter becomes empty. That way readers never have to null-check it, which matches how the constructor chain defaults the message to "". The callers that open this dialog for cart results still need to set the branch. I'll check which ones do. A test should confirm three things: the default is "", null is stored as "", and a given value round-trips unchanged.